When an endorsement on a commercial motor policy is confirmed, it is saved locally, but there is no check that it is also sent to the insurance platform and confirmed there. The platform's records can then drift from ours for car business, which is the business it tracks most closely. We want confirming a change of insured name on a commercial car policy (risk 0506) to record the endorsement locally and leave it confirmed on the platform under the same endorsement number. A regression test should cover this alongside the existing endorsement tests.

The endorsement test class builds its fixture from three non-motor policies. PH8E0001 and PH8E0002 are on risk 0301, and PH8E0003 is on 0302. Every PrpCmain row gets ClassCode '03' hard-coded. There is a tax row for class 03, risk 0301, kind 001, plus a clerk H8E01 at company 32010000. The tests drive endorsements through the web page and read PrpPhead and PrpPmain. None of them touches a car policy, so nothing checks the path where a motor endorsement has to go out to the platform. That path is what I am fixing, probably in the endorsement save and confirm code.

To reach the platform branch, the fixture needs a real commercial car policy. I add PH8E0004 on risk 0506. Its class then has to be '05', not '03'. Rather than keep the hard-coded value, I take the class from the first two characters of the risk code. For 0301 and 0302 that still gives '03', so the existing policies keep their class. The car needs a PrpCitemCar row with a licence number, car kind A0 and an OtherNature flag string, because motor endorsements read the car item. It also needs a tax row, 880002, for class 05, risk 0506, kind 001, shaped like the existing one. I also add a PrpDcompany row for 32010000, with an upper company and CenterFlag '1'. The platform call probably resolves the issuing company's details, and with no company row it would likely fail before sending anything.

The new test follows the shape of the others. It endorses PH8E0004 with EndorType 04, a new insured name ("Acme Motors", URL-encoded; I need to check that URLEncoder is already imported) and Confirm=1. It then asserts two things. First, PrpPhead holds endorsement 7H8E000401 with type 04, and the page text is the failure message so a broken save is easy to read. Second, CISYInsureClient.getInstance().isProposalConfirm("7H8E000401") returns true. The second check is what proves the endorsement reached the platform and was confirmed there, not just written locally. It relies on the platform client taking the endorsement number as its key, which I still need to confirm against the client.

Cleanup has to grow with the fixture. The car tables PrpPitemCar, PrpCPitemCar and PrpCitemCar are deleted by the PH8E prefix, before PrpCmain, matching the child-before-parent order already used. The tax delete now covers both Uuids 880001 and 880002. The company delete is limited to rows named 'H8E branch', so a real 32010000 row elsewhere in the database is not wiped. The trade-off is that the insert itself would clash with such a row. That is worth a look if shared databases already carry 32010000.

I considered a separate test class for motor endorsements. Keeping it here reuses the endorse helper, the signed-in clerk and the shared policy loop, and the fixture cost is only a few rows. Mocking the platform client instead would skip the very wiring this change is about, so I check through the real client.

Edge cases I want to keep in mind are these. The existing 0301 and 0302 tests must still pass unchanged after the class derivation. The endorsement number 7H8E000401 assumes this is the first endorsement of PH8E0004, which holds because no other test touches that policy. And a non-motor endorsement should not start hitting the platform. The current tests do not pin that down, and it probably deserves a later assertion.